The update-check and tab-switching code in Main still uses boxed Float and Boolean for values that are only compared and stored. That means needless boxing and unboxing, and a possible null trap. I want plain primitives there without changing behaviour, in step with the similar cleanup in other activities.

In the update callback, Main parses the version string with Float.valueOf into a Float. It then calls floatValue() just to pass it to putFloat, and compares it with appContext.getVersion() through auto-unboxing. In the back-handling branch, isChecked() is held in a Boolean before the switch on currentFrameIndex. Neither variable is ever null or used as an object. The wrappers only add allocation, an extra call, and a null-unboxing risk that has no purpose here.

I switch to Float.parseFloat with a primitive float and a primitive boolean. That drops the floatValue() call, and the comparison and the stored preference keep the same value. I leave force_update_version as a Double from Double.valueOf, since the dialog may need the object, and that needs a look. Parse failures still throw NumberFormatException as before. A test should check that "1.2" is stored as 1.2f under "appVersion" and that the update branch fires only when it is greater than the current version.